The public helpers `getDrawable$default` and `runIfNotEmpty$default` in ContextExtensionsKt have names with a dollar sign in them. These names are awkward to read and to call from Java. They should get plain, descriptive names, and every caller should keep working the same way.

Both helpers take a trailing `mask` int and an unused `Object`. When bit 0 of `mask` is set, the optional argument is replaced with null: `rect` in the drawable helper and `onEmpty` in the text helper. Only the names are a problem. The `$` suffix is unclear to anyone reading or calling these methods. So I'll rename them to `getDrawableWithDefaults` and `runIfNotEmptyWithDefaults` and leave the parameter lists and bodies alone.

I could replace the mask convention with plain overloads that simply leave the argument out. That would change every call site's arguments and widen the change, though, so I'll keep the mask. In ViewExtensionsKt, `setDrawableEnd` and `setDrawableStart` call the drawable helper with `(resId, null, 1, null)`. They need the new name with the same arguments. Callers of the text helper elsewhere still need a look.

A test should pin down two things. First, passing a mask with bit 0 set still makes the optional argument null. Second, the start and end drawable setters still place the drawable in the correct slot.